The SAP table WHERE clause handler builds wrong option strings in three places. A NOT applied to a parenthesised AND/OR group is lost. Comparisons emit the raw SQL operator where the SAP sign should go. Decimal values compute their fraction length from the wrong string, which breaks scale padding. SAP pushdown queries need all three to produce correct, valid filters.

In the logical-expression branch, the handler pushes Boolean.FALSE onto currExpressionType and wraps both operands in parentheses. It never checks isNotExpression(), so a negated AND/OR group loses its NOT and the filter inverts silently. The fix is to emit "NOT" and a space before the opening parenthesis when isNotExpression() is true. For plain comparisons the method writes the operator string and a space directly. I'll route that through setSign(operator) instead, which probably already maps SQL operators to SAP signs and adds the trailing space. I still need to confirm it emits that space, or field and value will run together.

In the decimal formatting, fractionlen is taken from fieldvalue.substring(idx+1), but idx comes from tempValue.indexOf('.'). When the two strings differ, for example after trimming or stripping quotes, the index is wrong and the padding is off. It should use tempValue. Tests should cover four cases. A NOT over an AND group should produce "NOT (". A comparison should emit the mapped sign. A decimal with fewer fraction digits than the scale should pad correctly. A value whose tempValue differs from fieldvalue should also pad correctly.